When a call names parameters to be sent encrypted but no end-to-end certificate is available or can be fetched, those parameters currently go out in plain form. The call should fail with an error instead, and nothing should be sent.

Right now, when secureParams are given, RpcUtils tries the stored "endToEndCert". If it is missing, it asks for one using the session key. If that still yields nothing, the block that builds encryptedData is skipped, and the named values stay in params unencrypted. The comment even documents this. A caller who marks "id" as secure reasonably expects that it never leaves the device in the clear, so the fallback should be a failure, not plain text.

I am adding an else branch that throws a JSONException. The existing error handling in safePostData probably maps that to an error code without posting. Throwing before the request is built keeps the caller's contract simple and needs no new error path. I am updating the comment too.

The test should cover the case with no certificate and no session key. It should pin the returned error code to -103, which I still need to confirm is what the JSONException path yields. It should also check that the requests list stays empty. That check belongs at the start of the existing stale-certificate test, before any key is configured.